When the coroutine running `calculateArrivalText` is cancelled, for example because the screen goes away, the cancellation is caught and logged as an ArcGIS timing error, and the function returns null. Cancellation should propagate normally instead of being swallowed, reported as a failure, or letting the caller continue.

`calculateArrivalText` is a suspend function. Its body fetches and computes a route time inside a try, switches to `Dispatchers.Main` to call `onMinutesCalculated`, and returns "$prefix $mins min". The only handler is a blanket `catch (e: Exception)` that logs "Error calculando tiempo con API ArcGIS" under the "RideBookingActivity" tag and yields null. `CancellationException` is an `Exception`, so a cancellation thrown from `withContext` or another suspension point lands in that handler. The result is a misleading error log and a normal null return to a caller whose scope is already cancelled.

The smallest fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the generic handler. This keeps logging and null for real network or parsing failures. Catching narrower exception types would also work, but it would risk missing failure modes the current code deliberately turns into null. A test should cancel the job mid-call and assert that it finishes cancelled, with no null result and no log. A second test should check that an ordinary exception still gives null.